Test code writes the remote record by repeating the full database reference call in several places: the shared test base, its cleanup, and the ads tests. The gallery tests also repeat the select-idle-decode steps inline. Consolidate both so each test states intent and the remote write lives in one place.

Right now the base test class builds a record, applies the caller's change, bumps kevin from the "pager" preference, and then calls FirebaseDatabase.getInstance().getReference(remotePath()).setValue(record) directly. The @After cleanup repeats the same chain with null whenever setting("string") is non-null. The ads tests do it twice more, which is why they import FirebaseDatabase at all. I'll pull the chain into one static helper, store(hamid), on the base class. The cleanup passes null through it, so the helper has to accept a null record and forward it unchanged, which clears the path. Subclasses call store and drop their FirebaseDatabase import.

In the gallery tests, launchAt(position) both launches and selects. One test then repeats the setSelection, idle, finishDecodes sequence by hand. Turning it into select(activity, position) removes that duplication. Behaviour should stay identical, so the existing tests passing unchanged is the check.